On the Mine screen, pull-to-refresh sometimes keeps spinning forever. This happens when the server returns an empty body, or a success status with no data. When the server reports an error, the toast shows the generic HTTP message instead of the server's own explanation. The spinner should always stop, and users should see the server's message.

In the MineFragment response callback, a null `response.body()` returns early without calling `smartRefresh.finishRefresh()`. So does a null `getData()`, and that check fires no matter what the status is. Both paths leave the refresh indicator running. The null-data check also has a second problem. Because it comes before the status check, an error response that carries no data never reaches the non-200 branch, so the user gets no message at all. That non-200 branch calls `showMessage(response.message())`, which is the HTTP reason phrase, not the message the server puts in the body.

I'll add a null-guarded `finishRefresh()` to both early returns, matching the guard style already used in this method. I'll also limit the null-data early return to status 200, so errors with empty data fall through to the error branch. That branch will show `response.body().getMessage()`; the body is known to be non-null at that point. A test should check three things: a null body stops the refresh, a 200 with null data stops the refresh, and a non-200 with null data shows the body's message.